The Java click handlers for the departure and arrival map buttons, and the carbon-footprint entry on flight details, call a context helper under a name that does not match the Kotlin extension they need. These screens should open again through the shared launch helper, with map analytics still recorded after the launch.

The departure and arrival branches of DiscoverMapClickListener build an intent with showBottomBar set to false and the latitude and longitude extras. They then call ContextExtensionsKt.launchActivity and, only after that returns, track DepartureMapOpened or ArrivalMapOpened. FlightDetailClickListener makes the same call for CarbonFootprintActivity. The Kotlin helper these Java callers should reach is startActivityWithFlags, so I point every Java call site at that name. I do not add a launchActivity alias on the Kotlin side, because that would leave two names for one behaviour.

Java sees top-level Kotlin functions through a facade class whose name comes from the file name. To keep ContextExtensionsKt stable, I add @file:JvmName("ContextExtensionsKt") to the app.ui extensions file. I pin ResourceColorsKt the same way for its file. That way a later file rename cannot break these Java references. The order of launch and tracking stays as it is: a launch that throws still records no event. A test should check that each map button starts the map screen with the three extras and tracks exactly one matching event. It should also check that the carbon-footprint action opens its activity. I still need to search for any other Java callers of launchActivity.